In SettingTest, the feedback-upload test checks which pictures reached the server by passing the uploaded byte arrays through a private helper, `texts`, that exists only for that one assertion. The test should instead decode the stored files inline, so it reads straight through and the test class carries no single-use helper. The checked behaviour stays the same.

Right now the feedback test walks `img_list` of the first entry in `app.server.state().feedbacks` and collects each `file(address)` result as a `byte[]`. It then calls the private static `texts`, which decodes each array as a UTF-8 string, and compares the result to "picture 1", "picture 3", "picture 4". The helper lives far down the file, beside `assertLoggedOutMine` and `text`, so the reader has to jump there to see how the bytes become the expected strings. It probably has no other caller, but I still need to confirm that before I delete it.

I'll build a `List<String>` directly in the loop with `new String(..., StandardCharsets.UTF_8)` and assert on that list. The decoding stays UTF-8 and the order still follows `img_list`, so the test keeps checking that only the chosen pictures were uploaded, in order. Then `texts` goes away. The imports for `ArrayList`, `Arrays` and `StandardCharsets` are still used, so they stay.